Our repositories reach the shared base-repository helpers through a mix of names: some ask for the language, others for the locale, others for the base URL through a getter, and the empty-result messages are read as a stored property. `BaseRepository` is moving to one set of accessors: the language code, the base URL, and an empty message resolved when asked for. The gallery repository, and the other repositories and helpers, should follow that set without changing what they send or throw. Code outside the repository should also be able to use the gallery repository's assets API directly.

`GalleryRepository` builds every request the same way. It takes a language code from `getLanguage()` and an environment from `getEnvironment(fromMaster)`, then calls `MsAssetsApi`. When the body comes back with empty data it throws a `MessageException` with a fixed `EmptyMessage` text: `LATEST_GALLERIES` for the latest and unsorted filtered lists, and `RELATED_NEWS` for related galleries. The limits are the preset's limit or 4, and 3 for related galleries, and they don't change. Only the accessor names and the visibility of `api` change. `getLanguage()` becomes `languageCode()`, and `.message` becomes `.getMessage()`, probably so the text is resolved when the exception is thrown instead of being fixed on the enum entry.

I'm renaming call sites rather than keeping the old names as aliases on the base class. Aliases would leave `getLanguage`, `getLocale` and `languageCode` all meaning the same thing and let the mix come back. Sponsors, news, shop, football and magazine repositories get the same treatment. So do the form-send and ticket fetchers, which move from `getLocale()` and `getBaseUrl()` to `languageCode()` and `baseUrl()`. `ResendEmailContinuation` now builds its first argument from `baseUrl()` instead of the `subscriptionKey` property. Its comment and that behaviour still need a look before I'm confident the two agree. The magazine call also needs its named arguments lined up with the content API's parameter names.

Making `api` public here means `MsAssetsApi` can no longer be `internal`. Kotlin rejects a public property that exposes an internal type, so the interface has to become public too. `MagazineRepository.contentApi` opens up the same way, presumably so helper classes can reach the API through the repository the way the fetchers reach `msSettingsApi`.

Tests should pin down three things. The language code passed to the gallery API equals what the base repository reports. An empty `data` list throws `MessageException` carrying the `LATEST_GALLERIES` text for the latest and filtered calls, and the `RELATED_NEWS` text for related galleries. The related request still asks for 3 items, and the latest request falls back to 4 when the preset gives no limit.